The OK info dialog screen id now lives under a name of its own rather than the SMS-auth-specific dialog id holder. The error dialog step must use the new id so it still opens the same OK info dialog and keeps compiling.

ErrorDialogStep looks up the alert screen through moduleService.getScreen using SmsAuthDialogId.OK_INFO_DIALOG_SCREEN. It then navigates to that screen with the skin's "smsAuthErrorDialogText" message. The OK info dialog is a generic confirmation screen, and the id holder is probably being split so this one dialog has its own identifier type, OkInfoDialogScreenId. Once that split lands, the old reference stops resolving. So I swap the import and the lookup to OkInfoDialogScreenId.OK_INFO_DIALOG_SCREEN.

I keep the constant name. Nothing else in the step changes: the skin text key stays, and so do the navigate call and its arguments. The dialog's OK and back events still route to TerminalStep. Two things need checking elsewhere. Other callers of SmsAuthDialogId.OK_INFO_DIALOG_SCREEN probably need the same update. Whatever registers screens in the module service also needs to map the new id, otherwise getScreen may return nothing. A test should confirm that ErrorDialogStep requests the screen under the new id and navigates to it with the skin message.